Two problems show up in the workflow screen. When the server returns an empty workflow list, the screen keeps showing the old workflows and keeps the old selection, so a user can act on a workflow that no longer applies. Also, when a status reply's message contains a comma, the message is cut off at that comma. The empty-list case should clear the list and selection, and messages should appear in full.

When the workflow result parses to a non-empty JSONArray, the code clears workflowArray, fills it, and calls setWorkflowSpinner. When the array is empty, it only hides the progress dialog. So workflowArray, the spinner, and the chosen workflowID and workflow all keep their stale values. I mean to handle the empty branch the same way: clear workflowArray, reset workflowID and workflow to empty strings, and still call setWorkflowSpinner so the spinner shows nothing. setWorkflowSpinner probably indexes into workflowArray or picks a first entry, so I need to check that it copes with an empty list before I rely on it. The comment above that branch also needs rewording.

In the status reply, result.split(",") breaks "1,Done, with note" into three parts and drops everything after the second comma. Splitting with a limit of 2 keeps the whole remainder in arr[1]. A reply with no comma still throws on arr[1] and ends up at the generic toast, which is unchanged. Tests should cover an empty workflow list, where the spinner and selection end up empty, and a reply whose message contains a comma, where the full message comes through.